The spinner setup in Finished_Client is hard to follow because its two spinner adapters are called `my_Adapter` and `my_Adapter1`. Nothing in those names says which spinner each one feeds. One holds the region names for `spnRegion` and the other holds the employee names for `spnEmp`. Anyone changing the "All" handling or the employee ID lookup has to trace the code to find out which is which. The adapters should have names that say what they hold. The screen's behaviour must not change: the same items, in the same order, on the same spinners.

The activity keeps two `ArrayAdapter<String>` fields, `my_Adapter` and `my_Adapter1`. Both are created in the same block with `simple_spinner_item` and `simple_spinner_dropdown_item` and an empty `ArrayList`. After that they go different ways. In `BindEmployeeList`, `my_Adapter1` is cleared and seeded with "All". It then gets each "Name" from the employee list while `actualValuesEmpID` is filled in parallel, and it is set on `spnEmp`. In `BindRegionList`, `my_Adapter` is cleared and seeded with "All", then gets each "Region" from the `regionlist` array. It is set on `spnRegion` on success and also in the `onErrorMessage` override.

The names carry no meaning, and the suffix "1" suggests a second copy of the same thing rather than a separate spinner. That invites mistakes. One example is calling `my_Adapter.clear()` when the employee list is meant, which would quietly empty the region spinner. It matters most around the employee spinner. There the comment explains that "All" puts server names one position ahead of their index in `actualValuesEmpID`, and a reader needs to know for certain which adapter that offset belongs to.

I'll rename the fields to `regionAdapter` and `empAdapter`. That matches `spnRegion` and `spnEmp` and the existing `BindRegionList`/`BindEmployeeList` naming. I considered leaving the names alone and adding comments at the declaration, but the fields are used far from where they are declared, so a comment there does little at the points of use. I also considered making the adapters local to each bind method. That would change lifetimes: `BindRegionList` relies on clearing and refilling one instance that persists, and the error callback sets that same instance on the spinner. A rename keeps the structure exactly as it is and only makes it readable.

Every reference has to move with the rename: the declaration, both constructions and `setDropDownViewResource` calls, the clear/add calls, the `add` calls inside the loops, and the three `setAdapter` calls, including the one in the error path. The fields have no access modifier, so they are package-private. I should still search the package to confirm nothing outside this class reaches `my_Adapter` or `my_Adapter1` directly. I expect nothing does, but a missed reference would only show up at compile time.

There are no new edge cases, because the logic is untouched. The existing ones stay as they are. If "success" is missing or not numeric, the employee adapter keeps only "All" and is not set on `spnEmp` in that path. A region failure still leaves "All" in the region adapter and sets it anyway, so the table loads for all regions. The `actualValuesEmpID` offset of one is unchanged. I am deliberately not touching any of that here.

A test should show that behaviour is identical. After loading the employee list, `spnEmp` shows "All" followed by the server names in order. Selecting the item at position i+1 maps to `actualValuesEmpID[i]`. After a region load, `spnRegion` shows "All" followed by the regions. When the region call fails, `spnRegion` still has an adapter containing only "All". Beyond that, a clean compile is the main check that no reference was missed.